The home screen no longer builds against the rest of the project. Several layout view IDs it looks up now use snake_case names, for example the pick-up header, the schools list, the two pickup lists, the "not ready" header and the no-school app bar. The home view model, the base fragment and the school adapter also now expose some values as Kotlin properties and stricter collection types. The home fragment still uses the old names and call forms. It needs to compile and behave exactly as before, so the home screen, QR and chat header actions, and pickup lists keep working.

Right now the home fragment finds its views by IDs such as header_new_pickUp, rcWv_schools, rcVw_new_not_ready_pickup, rcVw_new_ready_pickup, header_not_Ready_layout and appBar_noSchool. The layouts have been renamed to snake_case, so these R.id references no longer resolve and the fragment fails to compile. The new names are header_new_pick_up, rc_wv_schools, rc_vw_new_not_ready_pickup, rc_vw_new_ready_pickup, header_not_ready_layout and app_bar_no_school. Other fragments (helper profile, choose helper, add/edit helper, add student) are being updated the same way. The pickup adapter goes the other direction, from btn_pickup to btnPickup. So the layout XML decides each name, not a blanket rule, and I check every ID against its layout rather than converting mechanically.

The second cause is API shape. The fragment calls vmHome.setShouldEnablePickUpButton(...) and getPermissionsResultsLive(). Those members are probably now Kotlin properties, so the calls become vmHome.shouldEnablePickUpButton = ... and permissionsResultsLive.observe(...). This matches how ChooseHelperFragment moves from getSignalsReceiver() to signalsReceiver. Both pickup-button call sites should keep the same condition, selectedStudents.isNotEmpty(). One is the "no student given" refresh branch and one follows gate selection. Only the call syntax changes.

Third, HomeSchoolAdapter and its postItems now seem to want ArrayList<SchoolModel?>. vmMain.allSchools and the locally built schoolsToList are probably typed differently, so I cast them at the call site. The alternative would be to widen the adapter to accept List<SchoolModel?>. That is cleaner, but it touches the adapter's contract and its other callers, and this change is meant to be a compile-level realignment, so I keep the adapter as it is. The other branch, postItems(UserManager.allSchools), needs no cast as far as I can tell, though that deserves a check at compile time.

The casts are the risky part. Generic arguments are erased, so the nullability part of the cast never fails at runtime. The ArrayList part does get checked, though. If vmMain.allSchools or schoolsToList is ever backed by something other than an ArrayList, such as an immutable listOf result or a sublist, the cast throws ClassCastException when the screen is built. I need to confirm how each list is created. schoolsToList is filled with add inside the observer, so it is probably a mutable ArrayList, but I still verify where it is declared. The same applies to allSchools in the main view model.

Everything else stays as it is. That covers the language check that sets ic_logo_home on both branches, the QR and chat action callbacks, the analytics event, and the visibility toggling of headers, dividers, lists and the pickup button. The view!! lookups remain too, since cleaning them up is outside the aim here. Other users of the old IDs and getters across the project also have to move in step, or the build stays broken.

For testing, the key point is that every renamed ID resolves when the home layout inflates. A fragment test that launches the home screen and drives empty and non-empty lists through readyPickupsLive and notReadyPickupsLive can check this. It should confirm the lists, headers, divider and pickup button switch between GONE and VISIBLE correctly. It should also check that the no-school layout's app bar gets its action buttons. A view-model-level check should confirm that shouldEnablePickUpButton follows whether selectedStudents is empty. A test that feeds the school adapter the real allSchools value would catch a bad cast.